In the large weather widget, the current, high and low temperatures are clipped to their first two characters. That shows 5.3 as "5.", -12.4 as "-1", and cuts off three-digit values. They should show the real whole-number values, as the hourly forecast already does.

In the branch that does not take the earlier path, the code shows current_temp as the first two characters of the temperature's string form. current_temp_max and current_temp_min get the same clipping after an "H: " or "L: " prefix. Clipping two characters only works for positive two-digit values. Single digits keep the decimal point, negatives lose a digit, values of 100 or more are cut short, and a null turns into "nu". The hourly code further down already uses toInt, so I truncate the current temperature the same way. The comment on the hourly code also needs updating.

For max and min I show the full string when it is present and an empty string when it is null. That only looks right if maxTemp and minTemp are already whole numbers. I still need to check how they are computed, since a Double would show its decimals. A null current temp still shows "null" through toInt, which is worth a look. Tests should cover 23.45, 5.3, -12.4 and 100.2 for the current temp, plus null max and min.